The second record server used by the Record host setting isn't part of the shared test stubs. Some tests fake it as an extra route on the management server stub, and one test starts and stops its own copy. Tests that check second-server uploads should all talk to one stub at its own address. That stub should start and stop together with the other test servers.

Right now `Servers` starts three stubs, each on its own loopback address: `KoalaServer` on 127.0.0.2 at ports 80 and 81, `BoxServer` on 127.0.0.3:8866, and `TsHostServer` on 127.0.0.4:80. `stop()` then nulls them. There is no shared second record server. `RecordHostSettingTest` builds its own `RecordHostServer` and listens on 127.0.0.5:80 in `@Before`. `RecordUploadJobTest` and `RemoteOpenDoorJobTest` instead point `upload_record_host` at a path on the koala host and read `koala.otherRecords`. So the same feature is checked against two different fakes. A route on the management server also doesn't show that the app really reaches a separate host.

I'll make the record host a fourth managed server. I'll add a `RECORD_HOST` constant for 127.0.0.5 and a static `recordHost` field. `start()` builds it and listens on port 80. `stop()` includes it in the loop over `Base` instances and nulls it. I'll also extend the class comment. Keeping each stub on its own loopback IP matches the existing pattern and avoids port clashes with koala.

Other code has to change with this. `RecordHostSettingTest` drops its own setup and teardown and uses `Servers.recordHost`. The two job tests set the host to http://127.0.0.5/records and read `Servers.recordHost.records`. The `/other/record` route and `otherRecords` come out of `KoalaServer`. Because `Servers` now owns the stub, a test that also starts one on that address would probably clash, which is why the per-test setup must go. The tests should pin down that exactly one record reaches `Servers.recordHost` with the screen token and without its photo. They should also check that clearing the host sends nothing further.